Every screen in the app, WriteMessageActivity included, calls Firebase Performance's AppStartTrace hooks in its lifecycle methods as if it were the launcher activity. The app-start data this produces is misleading, and it ties plain screens to an internal Performance API. Activities should behave like ordinary screens, with no manual app-start instrumentation.

Right now WriteMessageActivity calls AppStartTrace.setLauncherActivityOnCreateTime before super.onCreate. It also overrides onStart and onResume only to call the matching AppStartTrace setters with its own class name before delegating to super. The same pattern is copied into Splash, Ads, NewsActivity, NotificationActivity, ModifyActivity, ReportActivity and probably more. These setters are meant to mark the launcher activity. Calling them from every screen gives muddled app-start timings and keeps us on an internal Firebase class. So I'm taking the calls out entirely rather than keeping them only in Splash.

In this file that means dropping the import, the onCreate call, and the onStart and onResume overrides. Those overrides do nothing else, so the lifecycle falls back to Activity's defaults, and the email intent and toast handling stay as they are. While I'm in this area, ModifyActivity and ReportActivity go back to httpclient.execute(httppost) instead of FirebasePerfHttpClient. I still need to check whether any other file references firebase.perf before touching the Gradle dependency. To test, I'd confirm that the app compiles and that the compose screen still opens and sends its email intent.